The room member type and its fields have meaningless names: the class is `q1_2` and the user id, display name and avatar url are `a_3`, `b` and `c`. Any code that reads an invite's sender, such as storing invites in `dbInviteState` or working out a notifier's sender name, is hard to read and easy to get wrong. Give the type and its fields descriptive names and update every place that uses them. Behaviour and stored data must not change.

Right now `storeInvite` writes an invite's sender into a JSON blob by reading `invite.sender.a_3`, `.b` and `.c`. `invitations()` rebuilds the sender by calling `e4.q1_2(...)` with the senderId, senderName and senderAvatar entries. You learn which field is which by reading the class's doc comment or its constructor. I'm renaming the class to `RoomMember` and its fields to `userId`, `displayName` and `avatarUrl`, matching the constructor parameter names it already has. The alternative, leaving the class alone and adding getters, would keep two names for the same thing. A clean rename is less confusing.

The JSON keys in the invite blob ("senderId", "senderName", "senderAvatar") stay as they are, so rows already in `dbInviteState` still parse. The member serializer seems to encode by element index against its descriptor, and its field names probably need a look, so that stored member blobs keep the same shape. The rename touches every caller: the sync code that builds members and invites, the invite notifier's `senderName` fallback, the UI title that falls back from display name to user id, and the room member store in the dispatch code. The device type in that same dispatch code gets descriptive names too. A test should round-trip an invite through `storeInvite` and `invitations()`, once with a null display name and avatar and once with them set, and check that the sender comes back equal.